The presenter factories for the top-up payment screen and its sibling screens hold their dependencies as a project-specific PresenterProvider type and null-check module results through a cryptically named Preconditions.e call. This does not match the standard Dagger factory shape. The factories should take and store plain javax.inject providers and use Dagger's descriptive not-null check for values coming from provides methods. That way they stay consistent with generated code and are readable to anyone who knows Dagger.

TopUpPaymentPresenterFactory stores appConfigProvider, fragmentProvider and routerProvider as inject.PresenterProvider. Its constructor and static create take the same type. providePresenter wraps module.providePresenter(appConfig, fragment, stringProvider) in Preconditions.e. The class implements Dagger's Factory, so anything wiring it up probably hands it ordinary javax.inject.Provider instances anyway. The custom type and the unclear method name only make the code harder to read and to line up with the rest of the graph. I plan to switch the import to javax.inject.Provider, retype the three fields and both parameter lists, and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for a provides method returning null.

I keep the raw Provider type here rather than the Provider<?> that DetailOrderFlowV2PresenterFactory gets. That keeps this file in step with the TopUpBalanceFlow and WhiteLabelSignature factories. Argument order and the module call stay the same, so behaviour should only differ if the two checks differ. Every caller of create or the constructor still needs a look to confirm it compiles against the new parameter types. Javadoc elsewhere that names Preconditions.e has to be updated too. A test should pin down that providePresenter returns the module's presenter unchanged. It should also confirm that a null from module.providePresenter still throws through the new check rather than being returned.